The install log can leak file handles. When the object stream wrapper fails during construction, for example on a corrupt or truncated log header, the underlying file stream is never closed. On some platforms this keeps the log file locked, and repeated attempts to load or save it pile up open handles. Reading and writing should always release the file, even when setting up the stream fails.

Today the read path builds `new OiiiObjectInputStream(new FileInputStream(m_sPath))` in one expression, and the save path does the same with `ObjectOutputStream` around a `FileOutputStream`. The existing try blocks only start after the object stream exists, so they presumably close `ois`/`oos` later. But constructing an `ObjectInputStream` reads the stream header right away, and an `ObjectOutputStream` writes one, so the constructor itself can throw `IOException`. When it does, nothing holds a reference to the raw file stream and it stays open.

I'll split each construction. First I open the file stream into a local. Then I build the object stream inside a small try, and in its catch I close the file stream and rethrow the same exception, so callers see the same failure. I'm keeping the existing try/finally structure instead of rewriting it around one combined block, which keeps the change small. A test should feed a file with a bad header to the read path and check that the file handle is released, for instance that the file can be deleted afterwards on Windows.